Several test helper files each carry their own copy of a recursive "this actor and every actor under it" walk over a scene2d stage, under names like allActors and descendants. The copies differ slightly and drift apart. There should be one shared stage-tree walk that all test helpers use, so lookups like actors() or actorsOf() behave the same everywhere and the duplicates go away.

In this file, InfluenceGame.actors() calls a top-level allActors, which builds a List by putting the actor first and then flat-mapping over a Group's children. The same function exists again in the tour helpers, and DeveloperScreenTest has a private descendants that does the same thing. The Android game run has had an Actor.tree() that yields a Sequence, which is the cleanest form. I move that extension into com.garvirel.influence.net as a single shared helper and import it here instead of keeping allActors. I don't keep allActors as a wrapper around tree(), because then the duplicate names would stay around.

tree() is lazy, so actors() has to call toList() after filterIsInstance. That keeps the List<T> return type and makes sure the walk runs on the game's thread inside onGame and not later. The order stays preorder (parent first, then children), so "drawing order" still holds and callers that pick first() or last() get the same results. tree() copies the children before it recurses, which protects the walk from changes to the child list. Every other use of allActors, for example WorkshopTest's panelTexts, has to switch to panel.tree() and add its own toList(). The Group import is no longer needed. The existing actor-lookup tests already check this: they should find the same actors as before.